In CockpitEast, the field for the open sprite of the lower-right cabinet is called cabinetRbottomOpen, with a lowercase "b". Its sibling fields are all capitalised the same way: cabinetRTopClose, cabinetRBottomClose and cabinetRTopOpen. Because of the mismatch, a search for the "RBottom" sprites misses this one, and it is easy to mistype when editing the click handling or the paint order. I want the field named consistently with its siblings. The room should behave exactly as before: same sprite, same position, same visibility toggling, same sound, same drawing order.

CockpitEast keeps four sprites for the right-hand cabinet: a closed and an open sprite for each of the top and bottom doors. Three follow the pattern cabinetR + Top/Bottom + Close/Open. The bottom-open one is spelled cabinetRbottomOpen. It is declared, then built from cabinetROpenBottomImg at (1135, 493), hidden, and flipped horizontally. The touch handler swaps it with cabinetRBottomClose in both directions and plays R.raw.chest each time. The paint method draws it right after cabinetRTopOpen. Nothing in that behaviour depends on the name. The lowercase "b" is just an inconsistency that makes the code harder to grep and read.

I considered a wider cleanup, such as renaming the image field cabinetROpenBottomImg so its word order matches the sprites. I'm leaving that alone and touching only the one field that breaks the sprite naming pattern. That keeps the change to a pure rename whose effect is obvious.

Every use of the field has to move together: the declaration, the constructor setup, the hit test and both visibility toggles in the handler, and the paint call. If one is missed, compilation fails rather than behaviour silently drifting, which is reassuring. The field is private, so other classes should not be affected. Still, a quick search of the project for cabinetRbottomOpen is worth doing in case something reflects on it or a comment mentions it. The other files being tidied alongside, such as the hint page constants and hit areas in Game, are separate renames and don't interact with this one.

There's no new logic to test. A build confirms the rename is complete. A manual check in the room should confirm that tapping the lower-right cabinet opens it with the chest sound and tapping again closes it. The open sprite should still appear flipped at the same spot and be drawn beneath the lamp and sun, which are painted after the cabinets.